The message screen crashes with a NullPointerException in two cases. One is when the message list response comes back without data. The other is when a message-details response arrives with empty data, or after the view has gone away. Both responses should simply be ignored in those cases, so the app keeps running.

In the list callback, `onComplete` checks only that `bean` is non-null. It then takes `bean.getData()` and calls `data.getNum()` on it straight away, so a response with a null data payload throws. The details callback also guards only on `bean != null` before it goes on to the "0" read check and updates the view. I expect it dereferences the data and `mviewReference.get()`, but that still needs a look. A late response after the fragment is torn down, or one with an empty payload, can crash there. The fragment now unregisters from EventBus in `onDestroyView`, so a callback that outlives its view is a realistic case.

I'd rather return early than wrap the parsing in try/catch or make up default values. A response with no data carries nothing to show. For the list callback, I return before `countNum` is reset, so the existing count stays as it is. For the details callback, I widen the existing guard to require non-null data and a live view reference. Tests should check that a null-data list response and a details response after the view is released both leave state untouched and don't throw.